When message records are turned into maps for the message list adapter, each field value is wrapped in a throwaway string builder that is converted straight back to a string. This adds noise and a needless allocation per field. The conversion should be simplified so the code reads cleanly while every map entry keeps exactly the same value, including for null fields.

In the fetch callback, each message object `messagepo` becomes a HashMap keyed by `MessageAdapter.keys`. Every value is built by calling `String.valueOf` on the getter, passing that into a new StringBuilder, and calling `toString()` on the builder. The builder adds nothing. `String.valueOf` already returns a non-null String, and for a null field it returns the text "null". The builder then just copies that text. So I can drop the wrapper and keep the plain `String.valueOf` call. Every key gets the same content as before: a null field still maps to "null", and numeric or other non-string getters still go through the same overload. This holds for the five common keys and for the sender, remark and send-time keys in the "friend" branch.

I'm keeping `String.valueOf` rather than calling `toString()` on the getters directly, because that would throw on null fields and change behaviour. The "event" branch builds its value by concatenating an empty string onto `messagepo.getType()`. That is a different idiom and not part of this cleanup, so I leave it alone. Nothing outside this method should need to change. A test would feed in a message with some null fields and a "friend" title and check that each map value, including the "null" strings, is unchanged.